The app's start harness fires the 70-minute ads alarm and then reads the posted notification right away. The ads receiver now does its fetch on its own background thread instead of finishing inside onReceive. So the harness may look for the notification before the fetch has ended and find nothing. The start run should wait until the receiver has really finished, so the notification it checks is the real result.

Today the start harness does three things. It finds the scheduled alarm whose interval is 70 minutes, sends its PendingIntent, and idles the main looper. Then it asks the NotificationManager shadow for notification 0. That worked while tellerelAdsReceiver ran main() synchronously, because idling the looper delivered the broadcast and the fetch was done by the time it returned. The receiver now calls goAsync() and runs main() on a new thread, calling finish() at the end. Idling the looper only starts that thread, so the notification check races the fetch.

I'll mirror what the cross-promotion test does. I walk the application shadow's registered receivers, pick those that are tellerelAdsReceiver, take each one's original PendingResult, and block on its future. That future completes when result.finish() runs. A fixed sleep would either be flaky or slow. I put a bound of 60 seconds on the wait so a hung fetch fails the run instead of hanging it. The receiver's comments say the fetch's own timeouts end its polling loop. This needs imports for the receiver class, ShadowApplication and TimeUnit. It is probably worth checking that the receiver is registered with the application, so the loop actually finds it rather than silently waiting on nothing.